The calendar settings screen does not build. Its fragment calls helpers to build its initial settings list and to react to loaded calendars, but neither is defined anywhere it can reach. The calendar-sync toggle field is also declared without the type argument that ToggleSetting now requires, and the observed LiveData is referenced in a way that no longer matches the view model. The screen should build again and behave as its comments say: it opens with just the calendar-sync switch, then adds one category of calendar switches per account once the calendars load.

Right now CalendarSettingFragment holds a lazily built `settings` list that is shared by onCreatePreferences and onViewCreated. It fills that list from `createSettings(this)`. In onCreateView it observes the view model's calendar result through `createObserver(this)`, tied to viewLifecycleOwner so the observer goes away when the view is destroyed and is not stacked when the view is recreated. Neither helper resolves, and `calendarSyncingSetting` is declared as a bare ToggleSetting even though that type is now generic. So the file fails to compile before any of that behaviour can happen.

I'll keep the call sites as they are and define both helpers as private top-level functions in this file, each taking the fragment. `createSettings` returns a list holding only `fragment.calendarSyncingSetting`, since the screen starts with the sync switch. `createObserver` returns an `Observer<Any?>` that adds the per-account categories when a value arrives. Because these helpers sit outside the class, they need access to fragment state. That is why I'm dropping `private` from `calendarSettingViewModel`, the same way other fragments in this change expose their view models. The toggle becomes `ToggleSetting<ToggleProtogenSettingViewModel>`. I'll observe `_calendarResult` directly, which is probably the backing LiveData, because the public `calendarResult` no longer fits here. That needs a check against the view model.

The observer delegates to a lambda class with an unclear name, `AbstractCollection$$ExternalSyntheticLambda0`, constructed with 10 and the fragment. What that argument selects is unclear, and it deserves a look to confirm it really adds the account categories. The value type is `Any?`, so nothing is checked at compile time, and a null or unexpected emission needs to be handled rather than crash. Ordering is another risk. `settings` is lazy and reads a lateinit field, so `calendarSyncingSetting` must be assigned before `settings` is first touched in onCreatePreferences. Otherwise the first access throws.

Tests should pin down four things. Right after onCreatePreferences, the preference screen holds exactly the sync toggle. One emission of calendars for several accounts adds one category per account. Recreating the view and emitting again does not duplicate categories, because only one observer stays attached. Emissions after the view is destroyed change nothing.